The factory that builds the view model for the update-KPI-progress screen gets its dependencies through the wrong route. It reads the wrong field on the fragment, and it looks up the use cases through a component path that no longer matches how the goal component and the app-level component are wired. As a result the screen cannot reliably get its progress, progress-status lookup, attachment and update use cases. The factory should resolve all of them from the component that actually supplies them, so the screen can be created and used.

Right now the factory takes the provider holder from the fragment's `factory` field. It then reads `goalComponent` directly off that holder and reaches every use case through `dependencyProvider.performanceComponent`. The use cases it gathers are GetTelleLiaUseCase, GetLovProgressStatusUseCase, GetTelleLiaAttachmentUseCase and UpdateKpiProgressUseCase. The wiring has moved elsewhere in the project. Builders now take dependencies through a single setter, and the goal component holds the app-level PerformanceComponent rather than hanging off the dependency provider. So the fragment field and the component path this factory walks no longer describe the real object graph.

My fix is to read the holder from the fragment field the injection code actually fills. From there I go through the holder's dependency provider to the goal component, and take the PerformanceComponent as the goal component's app component. That component becomes the one source for all four use cases. I am not adding a parallel lookup, such as fetching PerformanceComponent from the application context again, because the goal component is already built with that component. Going through it keeps this screen consistent with the injection scope the fragment was set up with.

The null check on the holder stays as it is. Reading the holder before injection should still fail with an uninitialized-property exception rather than carrying on with null. The comment above that check still says `factory`, so it probably needs a look. Each `PatchUtils.checkComponentReturn` call stays in place, so a component that returns null still fails at once. The view model's status loading now calls the progress-status use case, so I need to make sure that use case resolves through the same route. A test should build the fragment's components, create the view model through this factory, and check that every use case is non-null and comes from the PerformanceComponent. It should also check that creating the view model before injection throws.